The in-game dialogs are inconsistent. Most of them, including the change-email form, build their buttons with MenuButton, while others such as the details dialog use DialogButton. All of them extend BaseScreen, which is also the type used for full screens. The result is that dialog buttons are sized and styled unevenly, and nothing in the type system marks a table-based dialog as different from a screen. I want the change-email dialog, and the other dialogs alongside it, to share one button type and one dialog base, so they look and behave the same.

ChangeEmailDialog currently extends BaseScreen. Its back and OK buttons are MenuButtons, built from language strings and this.skin. The OK button is set to green, and its colour is the only record of whether the email inputs are valid, with yellow meaning not valid. Sibling dialogs do the same thing in different ways. CombatLogoutDialog and ChoiceDialog also use MenuButton, and DetailsDialog uses DialogButton. That variety is probably why dialog buttons come out at different sizes, and why there is no common dialog type to hang behaviour on.

My plan is to move this dialog onto ScreenTable as its superclass and SizedButton for both buttons. The okButton field type changes to match. I considered keeping MenuButton and only changing the base class, but the other dialogs need the same button switch, and mixing the two types would keep the inconsistency. Constructor calls keep the same label-and-skin form. The code that sets okButton's colour and registers its ChangeListener does not change, so the green/yellow validity signal still works, as long as SizedButton honours setColor. I still need to check that.

Other code still depends on BaseScreen. DeviceHistoryDialog keeps a BaseScreen field, and ChoiceDialog.createFor looks up a BaseScreen through Dialogs.get. I need to confirm that ScreenTable is compatible with those uses, probably as a subtype of BaseScreen. Tests should check that the OK button still turns yellow on mismatched or invalid emails and green on valid ones, and that back and OK still close or submit the dialog as before.